The Titan50 Jazz Fusion sealed serializer for sound categories still points at generically named per-category serializers such as CrashCategorySerializer and TomCategorySerializer. The Titan50 Pop-to-Rock module also uses that naming, so it is unclear which module's serializer each entry means. The Jazz Fusion sound-category subclasses need to serialize and deserialize through their own module's serializers.

SoundCategorySerializerProvider builds a sealed serializer. It pairs seven class references (Crash, HiHat, Kick, Percussion, Ride, Snare, Tom of Titan50JazzFusionSoundCategory) with an array of seven KSerializers, position by position. Today that array holds CrashCategorySerializer.INSTANCE and the other generically named serializers. The Pop-to-Rock sealed serializer uses the same names, so I can't tell from the names which module each entry comes from. In the category class, Kick and Snare are moving to the Titan50JazzFusion-prefixed serializer descriptors and sound lists, so the provider has to match.

I'm switching each entry to the module-specific serializer: Titan50JazzFusionCrashCategorySerializer.instance through Titan50JazzFusionSnareCategorySerializer.instance. Tom is the exception: it uses Titan50JazzFusionSoundCategoryTomSerializer.INSTANCE, which has a different field name. The order has to stay aligned with the class array, because a shift would pair a class with the wrong serializer. A test should round-trip each subclass through this polymorphic serializer and check that the concrete type comes back. It should also check the descriptor serial names against the Jazz Fusion classes.